The Robolectric shell tests cannot reliably get from the splash screen to the main screen. The screens run endless animations, so with a free-running vsync the main looper never settles. The version check can also pop an update dialog that blocks the way. Each test handles these cases differently or not at all. Tests need one dependable way to reach MainActivity so that main-screen and tab coverage can build on it.

Today startServer only starts the ApiServer once per JVM and sets the api.url property. Frames follow Robolectric's default choreographer. Because the screens animate forever, each posted frame schedules another one, so runUntil and run can spin the main looper without end. Pausing ShadowChoreographer inside startServer ties frames to the simulated clock. Doing it there means every test that starts the server gets this behaviour. The pause probably does not outlive a test's sandbox, so the test classes should call startServer per test (@Before) instead of once per class.

Reaching the main screen is also done by hand in each test. AppLauncher waits for a start or a dialog and clicks "以后再说" once. StartChainTest just waits for MainActivity and does not expect a dialog. I'll move this into one helper, awaitMain, in the shared support class. It loops a few rounds. Each round waits until MainActivity is started or a dialog shows. If a dialog is up and main is not, it clicks "later" and runs 500 ms. If the click fails, it stops early so it does not spin on a dialog it cannot answer. It returns null when main never starts, and callers check for that. A test should check that the launch paths, with and without the update offer, yield a non-null main Intent within the timeout.